The data-binding classes still look up layout, view, and drawable IDs through the old `AppResources` holder (`LayoutIds`, `ViewIds`, `DrawableIds`). Resource references are being consolidated under `app.di`, and this binding for the rating feedback screen has not been moved over yet. It should resolve the loader include, its view IDs, and the submit button's rounded background from the `app.di` holders, so it matches the other binding classes and keeps working as the old holder is retired.

Right now `RatingFeedbackBinding` fills its static include table with `AppResources.LayoutIds.loader`. It registers btn_close, ivLogo, ratingLabelTv, ratingBar, ratingTitleTv and reasonsList in `sViewsWithIds` through `AppResources.ViewIds`, with slots 7 through 12. When it binds, it fetches the submit button background with `g.a_2.getDrawable(..., AppResources.DrawableIds.rounded_bg)`. The sibling bindings (pick branch, guest login, sort/filter, bottom sorting) are moving the same kind of references to `app.di.LayoutIds`, `app.di.ViewIds` and `app.di.DrawableResources`. This file needs the same edit, otherwise it is left on the old holder. Note that drawables live in `DrawableResources`, not a `DrawableIds` class, so the name changes as well as the package.

I am keeping this a pure reference swap. The slot numbers, the include index 6 at position 1, and the helper `g.a_2.getDrawable` all stay as they are. The helper's name is unclear, and replacing it with `AppCompatResources`, as some siblings do, is a separate decision I'd rather not bundle in. I use fully qualified `app.di.*` names to match the siblings, so no import is needed. I still need to confirm that `app.di.DrawableResources` declares `rounded_bg` and that `ViewIds` has all six IDs. A test should inflate the fragment and check that every ID-bound view is found, that the loader include is attached, and that the submit button gets the rounded background.